When a bridge transaction finishes and the user confirms the "Ολοκληρώθηκε η Συναλλαγή" result dialog, the app goes to the home screen. But the bridge screen stays on the navigation back stack. Pressing back from home then reopens the bridge screen, which is confusing and can re-show a finished transaction's state. After confirming the result, back from home should not lead to the bridge screen again. This behaviour should be covered by a test so it does not regress.

Today the onConfirmation handler of the result dialog in BridgeScreen toggles BridgeTransactionState.isResultReturned and then calls navController.navigate("home_screen") with no options. Navigating forward like that pushes a new home entry on top of the bridge entry. The back stack becomes home, bridge, home, so the system back press pops straight into the bridge screen again. That is the cause of the complaint.

The fix I want is to give that navigate call a popUpTo(Routes.bridgeScreen) with inclusive = true, so the bridge entry is removed as home is pushed. BridgeScreen will need an import of Routes for this. I could instead call popBackStack() to return to the previous home entry. But that only works if the screen was opened from home, and it depends on that entry still existing. Popping up to the bridge route inclusively is explicit about what must disappear, whatever sat under it. I am leaving the literal "home_screen" string as it is. I am assuming it matches Routes.home, and the test will confirm that.

For the test, the existing tests render BridgeScreen with a throwaway rememberNavController, which cannot observe the back stack. So I build a real NavHost with Routes.home as the start destination and a composable for Routes.bridgeScreen. I navigate to the bridge screen and use bridge.echoInit(true) so the "Echo init επιτυχία. Mac key procedure finished" dialog appears. Then I click its action and dispatch a back press through the activity's onBackPressedDispatcher. The test asserts that the current destination route is Routes.home, not the bridge screen. I also reset isResultReturned to false first, since the handler toggles shared state between tests.